Registering with an eleven-digit number that is not a valid mobile number, such as 12345678901, should be stopped on the form. The phone field should show "手机号格式不正确", and nothing should be sent or opened. A bad number should never reach the server.

On the registration screen, validation probably checks only that the phone field is filled in, or only its length. A string like 12345678901 has the right number of digits and starts with 1, yet it is not a real mobile number. The form then goes ahead to submit, and any progress or result dialog follows from that. The format check belongs in the same place as the existing field checks in RegActivity. It should set the error on ti_user_name and return before any request starts, rather than relying on the server to reject the number. I still need to look at how RegActivity currently validates and where the error strings live.

The test in RegisterAndResetTest fills every other field with valid values: code 123456 and matching passwords secret12. That way the phone is the only reason the form can fail. The test then clicks tv_reg_button and asserts two things. The TextInputLayout error text is exactly "手机号格式不正确", and ShadowDialog.getLatestDialog() is null, meaning no dialog was shown. That needs an assertNull import.